The search-based touit list no longer builds against the current page loader and builder APIs. It needs to compile again while still saving search results with the list as their source and still loading the pages a refresh needs.

Today `createTouitBuilder` wraps `super.createTouitBuilder(builderWrap)` in a `LoadedTouitListSaveSearch.Builder<>` and casts the result to `B`. Because the parent method is itself generic in `B`, the compiler has to infer `B` for the inner call from the diamond constructor's parameter. That nested inference is fragile and probably fails or picks an unusable type. I will pin it with an explicit type witness of `LoadedTouits.Builder<?, TwitterNetwork>`. That keeps the existing wrapping and unchecked cast exactly as they are, and avoids restructuring the method or adding casts at the call site.

In the refresh path, `getPageLoader().loadAllNeededPages(builder, null, 1, nextPageId)` passes four arguments. The loader API the project now uses probably takes only the builder, the null argument and the count, so I drop `nextPageId` from the call. I still need to check how the loader now decides where to continue. The `getMaxId()` lookup on `ListPagingTwitterPageFast` that fills `nextPageId` stays in place, and I should confirm whether anything still reads it.

The `HttpException` handling, including the temporary-failure branch, stays the same. Elsewhere the `showMessage` calls are becoming `perform` on the touit helper, as part of the same API alignment. A test should check two things: a search refresh still loads pages through the loader, and the builder it returns is the save-search wrapper around the parent's builder.